Across the code base, `TestRunDataType` objects are built with bare integer time types: `2` for a specified start/end range and `1` for "last N" data. Readers can't tell what these numbers mean without checking the class, and a wrong digit would go unnoticed. Every construction site should name its time type explicitly, and behaviour should stay exactly as it is.

In `RightPane` there are two places, on the pause/resume path, that build a `TestRunDataType` with a literal `2` as the first argument. The other arguments are the tbtrd granularity, `-1`, the first and last timestamps, `true` and `false`. The resulting `getHMapKey()` is used to look up `hMapTimeBasedTestRunData`. The first site's comment says the key is meant to match the entry inserted by `checkAndCreateTBTRDForPauseResume`. So whatever name I give the type must resolve to the same value those other sites use.

I plan to reference `TestRunDataType.SPECIFIED_TIME` here, and the same change is needed wherever `2` or `1` is passed elsewhere. That includes the dashboard, export, event viewer, alert executor and NO-data handlers. `1` becomes `TestRunDataType.LAST_N_MINUTES`. Its comment in NODataRequestHandler says "last N hours", while the caller passes hours scaled by 60, so the constant's name should follow that scaled value. `TestRunDataType` needs these constants with the same values, 2 and 1. Any reflection or serialisation of the type field still needs a look.

A test should check that the constants equal 2 and 1. It should also check that a pause/resume key built here still equals the key from `checkAndCreateTBTRDForPauseResume`, so the lookup still finds the existing entry and no duplicate is created.